GodownListActivity and its sibling SLO/GLO screens extend an unclear base class, e.c_2, instead of the standard AndroidX AppCompatActivity. That makes their behaviour opaque and harder to maintain. They should use the standard AppCompat activity base so their lifecycle and theming are conventional and predictable.

GodownListActivity currently extends e.c_2. That name says nothing about what it provides, and it is not obviously the AppCompat activity these screens need for their layouts, dialogs and progress handling. The other list and preview activities in this flow share the same odd base, and at least one uses a separate base.BaseActivity. I want all of them on androidx.appcompat.app.AppCompatActivity, imported explicitly. I am not wrapping e.c_2 or keeping it as an alias, because that would keep an opaque dependency in place.

For this file the change is the import and the extends clause. The body should still compile against AppCompatActivity, but I need to check whether any method here relies on something e.c_2 might define beyond the standard activity API. I also need to check that the theme declared for the activity in the manifest is an AppCompat theme, or the screen will fail at startup. In the sibling files, some dialog-dismiss listeners are moved to app.ui or app.glo.handlers classes as well. A test should launch GodownListActivity, confirm the list inflates, and confirm that tapping a row still opens SLOGodownMaterialsActivity.